The clocked audio output, which plays written frames out in time as a TV's audio output does instead of reporting them all played at once, exists only inside the player manager's test class. The app's start command and its tests get Robolectric's stock AudioTrack, so playback there does not behave as it would on a TV. The player and the app should share one such audio output. The player tests should also reach the end of a clip without playing all of it in real time, and the remote-seek test should show that right seeks on 10 s before a seek past the end is dropped.

Right now `PlayerManagerImplTest` declares `ClockedAudioTrack` as a nested shadow of `AudioTrack` and wires it in through its own `@Config(shadows = [...])`. The shadow keeps a `playedFrames` count. While the track's `playState` is `PLAYSTATE_PLAYING`, it adds frames from the uptime that has passed times the sample rate. It clamps that count to what the stock shadow reports as written. Because the class is nested, nothing outside the player test can name it cleanly, and the app's launcher and `TvHost` still run on the stock shadow, which reports every written frame as played at once.

So I'm moving the shadow, unchanged, to a top-level class in `tv.belsario.omni.player`, next to the test. The test's `@Config` then names `ClockedAudioTrack` directly. Its KDoc says the app's start command and its tests use it too. On the app side, I don't want to add a `@Config` to every test class in that package. The `TvHost` doc will instead say the shadow is named in that package's robolectric.properties, so it applies to all of them, including the launcher. That properties entry and the `TvHost` comment change along with this. The shadow also has to be on the app tests' classpath, which I still need to check in the build.

With audio that plays out in time, waiting for `STATE_ENDED` means waiting through the whole clip in real time. The clip the app plays is probably longer than a couple of seconds, judging by the seek assertions below. I'll add a small `playLastSecond()` helper. It waits with `runUntil` until `manager.isPlaying()`, then seeks the player to `getDuration() - 1_000`. Both clips in the loading test call it before waiting for the end. I wait for playing first rather than seeking straight after `loadVideo`, because the duration is only reliable once the player has prepared and started. Seeking earlier could land on a bad position or race the prepare. The end state and `completed` count still come from the player reaching the real end, so the test still pins the READY-then-ENDED order and the completion callback for two loads in a row. Seeking does not fake the end itself.

The remote-seek test currently asserts that DPAD_RIGHT from the paused position is dropped as a seek past the end. That only held because less than 10 s was left after the pause point. With the longer clip, the first right press should move the position to exactly `paused + 10_000`. A second right press would pass the end and must leave the position at `paused + 10_000`. So the test now pins both behaviours: a normal 10 s step forward, and the drop. Going back now takes two left presses. The test still expects the second one to clamp at 0, the start. That assumes `paused + 10_000` is at most 20 s. If the pause point moves later, the count of left presses would need to grow.

One edge case is a duration under one second, where `getDuration() - 1_000` goes negative. I expect the player to clamp that at 0, and the test clips are longer anyway, so I won't guard it in the helper. Another is that the shadow's frame count only advances when `getPlaybackHeadPosition` is polled. After a seek, the count starts from wherever the player's audio sink resets it. That is behaviour the shadow already had, and the move leaves it as it is.

The tests should pin these points: both clips still reach READY and then ENDED with two completions; right seeks on exactly 10 s and then drops a seek past the end; left clamps at the start. On the app side, the launcher should run against the clocked output with no per-class configuration.